In the .doc helper, the parameters of writeToDoc are named speech_text_save and pic_text. Those names hint at speech or picture use, but the method is a generic "insert text at the start of a template and save" routine. Readers are misled. Rename them so they describe their role.

Right now writeToDoc takes an InputStream called speech_text_save and a String called pic_text. It loads the stream as an HWPFDocument, calls insertBefore on the document range with the text, and writes the result to draft_path through a FileOutputStream. It closes the input stream on the success path and again in the finally block. None of that logic cares about speech or pictures, so the names read like leftovers from one caller. I'll call the stream template, since the method loads a document from it, and the string text. I'll keep draft_path, because it already says what it is. I'll update the Javadoc sentence to match.

This is a pure rename. Java callers pass arguments by position, so no call site should break, but a grep for the method is still worthwhile. The double close of the stream and the printStackTrace in the catch stay as they are. Any test only needs to confirm that behaviour is unchanged: the text appears at the start of the output document, and both streams end up closed.